In the remember-login screen, the back button is held in a variable called close and its comment calls it a close button, while the real close button at the top goes by topclose. Anyone reading the setup code can easily confuse the two. The names and comment should match what each button does: one goes back, one closes. Behaviour must stay exactly the same.

In the setup of RememberLoginActivity, the view looked up by the jzyx_login_window_back id is a back button. It is shown only when UserSession.isLoggedIn() is true, which is the account-switching case, and it gets a RememberLoginBackListener. Yet its local variable is named close and the Chinese comment above it says 关闭按钮. The view with the jzyx_login_window_close id, which gets RememberLoginCancelListener, is named topclose. So the word "close" sits on the wrong button, and the one that really closes has an awkward, unclear name.

I'll rename the back-button variable to backBtn and change its comment to say 返回按钮, keeping the note that it shows for switched users. The top close button becomes closeBtn, which leaves "close" on the one button that closes. I'm keeping this to renaming only. The resource ids, listeners, visibility logic and the order of statements all stay as they are, so nothing in the layout or in other files has to change. Both variables are locals, so no other code can refer to them. There is nothing new for a test to check beyond what already holds: the back button is hidden when logged out and shown when logged in, and each button still gets its listener.